The test helper that swipes the robot card pager is hard to read. Its swipe method spells out full package names for the layout manager, the system clock and every touch event, so each line wraps and the actual gesture gets lost in the noise. I want the helper to read as plainly as the rest of the test code, with short type names, while the swipe behaves exactly as it does now. The related test cases' long descriptive comments also deserve trimming to one line each.

Today swipeTo in ListScreen takes the pager's LinearLayoutManager and keeps swiping until the first visible item is at or past the wanted position, for at most 30 tries. Each try dispatches a down event at 0.8 of the pager width and mid-height, ten moves 20 ms apart that each step left by 0.06 of the width, and an up event at 220 ms and 0.6 of the width left of the start. Then it runs the phone for 1_000. Those calls write android.os.SystemClock, android.view.MotionEvent and android.support.v7.widget.LinearLayoutManager in full, which makes the statements wrap and hides the offsets that matter.

I will import SystemClock, LinearLayoutManager and MotionEvent at the top of the file and use the short names. RecyclerView is already imported from the same support package, so this matches the style the file already uses. The layout manager declaration then fits on one line. I am not touching the numbers, the loop bound or the order of events, because this is meant to be a readability pass only. Pulling the gesture into a separate helper is another option, but it would be a larger change than this tidy-up needs.

The trimmed one-line test comments elsewhere are part of the same cleanup. Nothing here needs a new test. The existing tests that page through the cards, such as listsMyRobotsWithLiveState, probably use swipeTo. They should still pass unchanged and still reach the same card, which confirms the gesture is the same.